The light fallback colour scheme singleton's public field is being renamed from `INSTANCE` to `instance`. `StickerGridView` and the other call sites still read the old name. They need to point at the new field so the project keeps compiling, and behaviour must not change.

In `StickerGridView`, the grid adapter setup takes `WorkChatLightFallbackColorScheme.INSTANCE`. It assigns it to `gridAdapter.colorScheme` and passes it to `ColorSchemeFactory2.create` for the `colorSchemeHolder`. The singleton's field is now called `instance`, so this reference breaks. The fix is to read the renamed field and leave everything else as is: the same scheme object still feeds both the adapter and the holder. I could add a compatibility alias on the scheme class or go through an accessor. A plain rename of every reference is simpler and matches how the other files are being updated.

The other readers of the field need the same one-word update: `SessionTitleTextComponent`, `QuickPromotionBannerController`, `MessageContextMenu`, the XMA renderer and several components. `NoteMentionHandler` also changes, but that change is separate, a wrapper type swap. No behaviour changes, so no new test is needed. A build plus the existing sticker grid tests should confirm the adapter still gets the light fallback scheme.